The action menu for a user's timesheet builds every link on a base path that already ends in "/secure". Not every target lives under that path, so some links point to the wrong place. Each link should carry its correct path, with the timesheet board link still opening under /secure.

Right now the method sets contextPath to request.getContextPath() + "/secure" once, and every Operation below reuses it. That works for the TempoUserBoard!timesheet.jspa link. But any link whose target is outside /secure picks up the same prefix and ends up with the wrong path. The shared prefix is the cause. I could add a second variable or trim "/secure" off the links that don't need it. It is simpler and clearer to keep contextPath as the plain request context path and have each link state its own full path. So the timesheet link becomes contextPath + "/secure/TempoUserBoard!timesheet.jspa…".

That means I have to go through every later use of contextPath in this method, including the tempoAdmin branch. Each jspa action that belongs under /secure needs the segment added explicitly. Links that never belonged there stay plain. When the context path is empty at a root deployment, the links still start with a single slash. A test should pin the exact href of the timesheet link, including the URL-encoded userId and the "&amp;period=" part. It should also check that the other links neither lose "/secure" nor gain it by mistake.